The registration screen's two event handlers are marked with `m_2` from package `aw`, a name whose meaning is unclear. The same marker is used in other classes across the app. The handlers should be marked with EventBus's own subscriber annotation instead. Then anyone reading the code, and any tooling that looks for subscribers, can see plainly that these methods receive events.

`NewRegisterActivity` has two handlers, `onUserRegisterAreaEventData` and `onUserRegisterEventData`. Both are tagged `@m_2(threadMode = ThreadMode.MAIN)`. The first sets `chatLang` from the event and calls `saveUserInfo()`. The second stores the event in `userRegisterInfo`. The `ThreadMode` argument suggests `m_2` is probably doing the job of EventBus's `Subscribe`, but the name tells a reader nothing. I will import `org.greenrobot.eventbus.Subscribe` in place of `aw.m_2` and swap the annotation on both methods. The method names, bodies and `ThreadMode.MAIN` stay as they are. I am not adding a local alias, because that would keep the same indirection under a new name.

I still need to check that the `ThreadMode` import resolves to the greenrobot enum, since `Subscribe` expects that type. The other subscriber classes need the same swap. Once nothing uses `aw.m_2`, it can probably go. A test should register the activity, post both event types, and confirm each handler runs on the main thread. It should also confirm registration does not fail for want of subscriber methods.